Several activities and fragments carry needless local aliases and redundant casts around view lookups and JSON parsing. One example is the password dialog in TratamentoActivity, which copies dialogLayout into a throwaway variable. This clutter makes the code harder to read and maintain. It should be tidied without changing behaviour.

In TratamentoActivity the password dialog inflates R.layout.modal_senha into dialogLayout. It then assigns that to a local named view, and that local is used only once: to find checkbox_modal_senha when the module is "intelbras" and verificaSePodeArmarDesarmarTodasParticoes() allows arming every partition. The alias adds nothing and can be mistaken for some other view. I'll call findViewById on dialogLayout directly and drop the alias. It is the same object, so the lookup result, the visibility and the "Armar todas as partições?" text stay exactly as they are.

The same cleanup goes into the other classes. I'll remove redundant (View) and (JSONObject) casts and an unneeded activity cast before finish(). I'll also inline a one-use getRootView() local in ZonaActivity, and the already unused MainActivity import goes too. Since nothing changes behaviour, the check is a compile and a manual run of the intelbras dialog. The checkbox should still appear only under that condition.